Searching author content by id, version and range gives wrong results. When a range is supplied, the check tests whether the requested version is in the range, so content whose own version falls inside the range is not matched. Matching should judge the content's version.

In contentMatchesIdVersionAndRange the id has to match first. A null or empty requested version, or an equal version, then counts as a match. Only after those does the range step run, and it has two branches. An empty range matches anything. Otherwise it calls range.isIncluded(version), where version is the requested version, not contentVersion. The result depends only on the caller's inputs and never on the content. So every content with the right id that reaches the range step either passes or fails the same way, which defeats the point of a range. The fix is to pass contentVersion to isIncluded, and the javadoc should say the range includes the content's version.

I keep the guard `range != null && version != null` as it is. I don't have a clear reason to widen it, and it is outside this bug.

A test should search with a requested version that falls outside a range. It should check that content whose version is inside the range matches, and that content whose version is outside it does not.